The leaguetoon view screen crashes when the saved-cabinet lookup throws, because the error handler writes to a null cabinet. Separately, when a leaguetoon is not in the cabinet, the cabinet and push buttons should be set up the same way as in the saved case.

In the background task, Cabinet.findByLeaguetoonId is wrapped in a try, and the catch for WebtoonException does `newCabinet.androidPushOnOff = "off"`. If the lookup throws, newCabinet was never assigned from it, so this is probably a NullPointerException inside the handler. The intent seems to be "treat as not in the cabinet", so I set newCabinet to null in the catch. Whatever reads newCabinet after the task still needs a look to confirm it handles null as the off state, not a cabinet with push off.

In the earlier branch, when previousCabinet is null, the code sets the off-state content descriptions for both buttons itself. I call setCabinetAndPushButton there too, so both branches match. I still need to check that setCabinetAndPushButton handles a null previousCabinet and produces the off descriptions. A test should cover the lookup throwing WebtoonException without a crash, and the null-cabinet path giving the correct button state and descriptions.